When a logged-in shopper opens a product that is already on her store wishlist and taps the wish control, the product should come off her wishlist. It should leave both the list kept on the device and the list on the store, so her profile no longer carries it. Today this path has no test coverage, so there is nothing to show that un-wishing a wishlisted product reaches the server. It needs a test that logs in as a real user and checks both lists.

The product detail tests open product screens with the `open` helper and check the UI through fragment bindings. None of them logs a user in or covers the wishlist toggle. I want a test that starts from a real login, shows `LoginFragment`, fills `et_email` and `et_password`, clicks `btn_login`, and then waits with `idleUntil` until `ApiData.getUserProfile(context)` is non-null and the screen has moved off the login fragment. Logging in this way, rather than seeding a profile by hand, should make the device state match what the app really stores. I'm assuming the fake server gives jane a wishlist holding product 103 and answers with the `jane-token-1` bearer token. The other tests already rely on that token, but I still need to check that the server fixture seeds her wishlist with the wallet.

Next I open 103 and click `binding.clWishlist`, then idle until "103" is gone from `ApiData.getWishListModels(context)`. The local list alone could pass even if no request went out. So I also fetch `/store/profile` straight from the server with the bearer header, parse it with `JsonParser`, and assert that `ams_wishlist` is empty. If the toggle treats an already-wishlisted item as a new add, or the remove call never reaches the store, one of these two checks should fail. If that happens, the wishlist handling in the detail fragment or in `ApiData` still needs a look.